The feature-info sidebar no longer compiles after the layer-source enum and display-scale helper were reorganised. It still imports DisplayScale from its old package and names the GeoJSON source type by its old spelling. It should build again and keep titling GeoJSON features correctly.

ExtFeatureInfoFragment sets b.txtTitle from layer.sourceType with a when expression. Shapefile, GeoPackage and GeoJSON each get their own string, and anything else falls back to shapefile_object. The LayerType enum now spells the entry GeoJSON, with dbValue "GEOJSON", so the reference to LayerType.GeoJson no longer resolves. DisplayScale has also moved to app.util, and the import still points at app.scale. I only need to repoint the import and rename the one branch. The else branch keeps the fallback for the remaining source types, so the behaviour stays the same.

One trap is ExportType, which still has a GeoJson entry. The rename must not bleed into export code, and this file must use the layer enum.

A test should check that a GeoJSON external layer gets the geojson_object title and that other sources still fall back to the shapefile title. I also need a project-wide search for any other uses of GeoJson or app.scale.